The static accessor pair on H5PageEditFragment is misnamed: setElementPosition/getElementPosition actually store and return the index of the page currently on screen within the work, not an element position. Callers get misled, and the field's own comment has to apologise for it. The names should say what the value is.

The fragment keeps a static currentPage shared by every page fragment, and it holds the index of the selected page in the current work. Its only setter and getter are called setElementPosition and getElementPosition, with a capitalised parameter ElementPosition, so the field comment has to warn readers that the setter's name is wrong. The viewpager's onPageSelected in VideoEditNewActivity calls the setter with the page position, which confirms what the value really means. I'm renaming the pair to setCurrentPage and getCurrentPage, with a plain lowercase parameter, and dropping the apologetic clause from the comment.

I'm not keeping deprecated aliases. The value is internal, and leaving the old names around would keep the confusion alive. Behaviour stays exactly the same: it's the same static field, with the same read and write. Every caller has to move to the new names. The activity's onPageSelected is one of them, and any other users of the getter probably need updating too. A project-wide search should catch them all, and compilation will flag any I miss. No new test is needed beyond checking that the build still compiles.